On Android 7.0 (API 24) and newer, a language the user picks in the app does not show up in the app's strings and layout direction. Older devices switch correctly. The chosen locale should apply on every API level, since the in-app language setting is otherwise pointless on modern devices.

In the API 24+ branch, App sets the default Locale and builds a config with setLocale and setLayoutDirection. It then calls createConfigurationContext(config) and discards the result. createConfigurationContext returns a new Context and leaves the app's own resources alone, so on N+ the application Resources keep the old configuration. The pre-N branch, by the lines shown, sets the deprecated locale field and goes through updateConfiguration, which is why those devices work. The same pattern appears in a second place in this file, around the later setLocale block, and in the other helper that changes alongside it.

The simplest fix that matches the older branch is to also call resources.updateConfiguration(config, resources.displayMetrics) after building the config in the N+ path. I'll apply it at both call sites and update the explanatory comment so it says both branches push through updateConfiguration. A different design would wrap the base context in attachBaseContext, but that touches the lifecycle, so I'll keep this change narrow. A test should pin down that, on API ≥ 24, after a language change, resources.configuration reports the selected locale and layout direction.